The rating-bar helpers return the project's own `BaseObservable` and `RxConsumer` types. Those types don't fit with the RxJava 2 and RxBinding code the rest of the app now uses. Callers should get RxBinding's `InitialValueObservable` for `ratingChanges` and `ratingChangeEvents`. The deprecated `rating` and `isIndicator` helpers should return plain `io.reactivex.functions.Consumer`s, so the results plug straight into standard subscribe calls.

Right now `RxRatingBar.ratingChanges` and `ratingChangeEvents` build the local `RatingChangeObservable` and `RatingChangeEventObservable`, typed as `BaseObservable`. The deprecated `rating` and `isIndicator` setters return `RxConsumer`s wrapping `view::setRating` and `view::setIsIndicator`. The sibling consumers and observables (search view, selection, text change, the various bean consumers) are moving to `io.reactivex.functions.Consumer` and `InitialValueObservable`. If this class keeps the old types, callers have to mix two incompatible families. Rather than porting the two local observables to extend `InitialValueObservable` the way I'm doing for `SearchViewQueryTextObservable2`, I'll delegate to `com.jakewharton.rxbinding2.widget.RxRatingBar`, which already provides these exact bindings. Its fully qualified name avoids a clash with this class's simple name. That means the event type is RxBinding's `RatingBarChangeEvent`, so I import it. The local event and observable classes probably become unused and need a look before removing them.

The null-view precondition stays as the first statement in every method, so a null view still fails at call time rather than at subscription. The setter lambdas are unchanged and only their return type differs. A test should check three things. First, subscribing to `ratingChanges` immediately emits the bar's current rating as the initial value and then emits later changes. Second, `ratingChangeEvents` carries the view and rating. Third, the consumers set the rating and indicator flag.